In SeqControl, several local names describe something other than what they hold, which makes the restore and setup code hard to follow. The subdivision radio button lookup uses names that suggest the convert switch. The voice button listener's checked-state parameter is a bare single letter. The pre-latency seekbar position is stored in a variable named after velocity. I want these names to say what they actually are, and comments that mention them updated to match, so readers stop confusing subdivision with conversion or latency with velocity. Behaviour must not change.

The subdivision restore block builds the id string "div_" plus activity.subDivision, resolves it with getIdentifier, finds the RadioButton inside divGroup, detaches the group listener and checks the button. It calls these converterId and converterButton, yet right after it comes a separate "convert switch" block for R.id.converter. Anyone skimming would take the first block for converter logic too. In the latency setup, the value -Timing.PRE_LATENCY / 10 + 50 is a seekbar progress for adjSeekBar, but it is named velocity, which has nothing to do with timing. The voice button lambda in the GridLayout takes (buttonView, b), and the comment inside has to explain what "b = false" means.

I'll rename to divId and divButton, latencyProgress, and isChecked, which fit how each value is used. For the lambda, isChecked matches the platform's own parameter name for OnCheckedChangeListener. Inside that lambda, the only thing that reads isChecked is the if condition. The unchecking line sets the RadioButton's isChecked property through an explicit receiver, voicingCtr.findViewWithTag(...).isChecked, so the new parameter name does not shadow it and nothing else in the body changes meaning. I'll reword the comment about the re-entrant listener call to say isChecked = false and rewrap it.

These are local names only, so nothing outside this file is affected. A quick search should confirm the old names aren't used later in the same functions. The arithmetic, the order of setting progress before attaching the listener, and detaching the listener before setting the checked state all stay as they are. No new test is really required. Existing behaviour to keep pinned, if tests cover it: restoring a saved subDivision checks the matching div_ button without triggering conversion, a PRE_LATENCY of -200 puts the seekbar at 70, and checking one voice button unchecks the others.